The subscription list rows in ChannelInfoAdapter2 still read channel fields and call image-view methods under their old names. The channel model and the web image view now use different names, so the adapter's binding code no longer lines up with them. Rows should keep showing the name, news title, image, recommend marker and new-channel badge exactly as before.

The adapter binds each row from a channel item. It reads item.title, item.imageUrl, item.recommended, item.subscribed and item.isNew. On the image view it calls prepareLoad and setImageURL before handing the view to ImageLoader. The item and view classes now expose these under other names: newsTitle, image, recommend, isSub and hasNew on the item, and reset and setUrl on the view. That matches how other call sites are being moved, for example channelInfo.isSub in the detail activity and setUrl in SearchRelatedAdapter. The fix is a straight rename with no change in behaviour. I keep the order the comment depends on: clear the old state and bitmap, set the new URL, then display, so a recycled row never shows the previous image. The recommend marker and Flurry event still need recommend true and isSub false. The badge is still VISIBLE or GONE depending on hasNew.

I still need to check that reset really does the job prepareLoad did here. In SearchRelatedAdapter the replacement for prepareLoad is clearLoadPending, not reset. A test should bind a recycled row twice and check the title text, the image URL, marker visibility and badge visibility.